The cells template fragment is out of step with the shared document fragment base and the document view model. It still uses the raw base type and the old way of passing the current screen's label when loading a document or template. The wanted outcome is that it builds against the updated base and view model, and that loading and online refresh still behave as before.

CellsTemplateFragment extends the raw AbstractDocumentFragment. It passes getCurrentScreen() as the screen argument to viewModel.loadDocument and viewModel.loadTemplate, and it calls viewModel.refreshContent() when the app is flagged online or a validated network exists. Other fragments such as SearchFragment and CalendarTemplateFragment are moving from getCurrentScreen() to getLabel() for the same screen argument, in executeAction and trackActionButton. So the screen-label accessor they share is probably being renamed or replaced, and this fragment has to follow. I parameterise the base as AbstractDocumentFragment<DocumentViewModel> so that viewModel is typed as DocumentViewModel. That gives access to that view model's members, such as the new getUser() LiveData, without casts. It is better than keeping the raw type and casting at each call site. The refresh call moves to refreshDocument2(). I still need to check that this method exists on the view model and that its semantics match what refreshContent() did.

The rest of the control flow stays as it is. Static templates still go through loadTemplate and never refresh. When the app is flagged offline and no validated network exists, the fragment still only shows the offline warning. A test should check that the label given to loadDocument and loadTemplate is the fragment's label. It should also check that the online or validated-network branch calls refreshDocument2 and that the offline branch only calls showOfflineWarning. Other subclasses of AbstractDocumentFragment probably need the same type argument.